The private helper that collects files matching a wildcard is called `addMatchingFiles2`. The trailing "2" suggests a second variant where only one exists, which makes the code harder to read. It should carry a plain name matching its purpose, with no change in behaviour.

The public method that builds the file list creates an ArrayList and hands it to the private static helper `addMatchingFiles2(File baseDir, FileOptions options, List<String> files)`. Per its comment, the helper appends every name that matches the wildcard from options. When it recurses into a subdirectory, it calls itself with a fresh sub-list and prefixes each hit with the directory name and File.separator. The "2" suffix carries no meaning. I should still check the whole file for another method already named `addMatchingFiles` with the same parameter list, because that would clash.

Since the helper is private, the rename only touches its declaration, the call in the public method, and the recursive call. Nothing outside the class can reference it. Behaviour should stay identical, so any test of recursive wildcard matching should give the same relative paths afterwards. Beyond compiling cleanly, no new test is needed.